Nothing outside BaseDiningSearchResultsRepoImpl can reach the dining search results callback or its query-parameter building. That keeps code elsewhere, tests among it, from checking which location, load_more and merged request parameters a search will send. They should be reachable directly.

Today SearchResultsCallback is a private nested class of BaseDiningSearchResultsRepoImpl, and its buildQueryParams is private too. The function puts the location from SearchLocationHelper.getLocationParams() and loadMore from the request data into a HashMap. By its doc comment, it then merges the request's query map and the parsed post body params, in that order, so later keys replace earlier ones. That ordering is exactly what I want other code and tests to check, but it cannot be reached from outside. I'm choosing to drop the private modifier on both the class and the function rather than add a separate wrapper or test-only accessor. That keeps one code path. Making the class public probably needs a look at whether its constructor types are visible enough; the params themselves stay private.

A test should pin down that overlapping keys resolve in favour of the post body, and that location and load_more are present. Other files are adjusting related nullability and visibility at the same time. I'll check that nothing now clashes with the public exposure.